In the photo swipe viewer, paging through an album loads the wrong photos: the next-page request is keyed to the on-screen counter rather than the server's paging, and it fires even after the last page. Opening an album from a deep link also loses which album it is. Swiping should load each following page once, stop at the end, and work for deep-linked albums.

Right now the prefetch in PhotoSwipeActivity fires when counterPosition is at or past photoList.size() - 3, nbPhotos exceeds photoList.size(), and isLoading is false. It then passes counterPosition as the page argument to PhotoDataManager.getPhotoList. That argument is a photo index, not a page number, so the request asks for the wrong page. Nothing checks whether the server reported another page. I'll take the page from linkInfo.getNextPage() and only request it when linkInfo is non-null and getNextUrl() is non-null. That matches how PrivateMessageThreadListFragment pages. Computing the page from the counter and ITEMS_PER_PAGE is the other option, but it drifts from whatever the server's links say.

In the deep-link branch a fresh Album is built but albumID is never set on it, so later loads probably carry no album id. I'll set it, as AlbumContentActivity does in its own deep-link path. Whoever assigns linkInfo from the response still needs checking. A test should check three things: the second request uses the page from linkInfo, no request goes out once getNextUrl() is null, and a deep-linked album keeps its id.